The card pager adapter that drives lessons, practice, review and tournament rounds does not speak the support library's pager adapter API. Its base class, constructor argument and overrides use short, unclear names, so the framework never calls its page, count, position or update hooks as intended. On top of that, several card type codes open the wrong screen: multi-image, selection, audio-choice, sentence-completion and phrase-assembly cards each land on another card's fragment. I want every card code to open its matching card screen and the adapter to work through the standard pager adapter methods, so users see the right exercise and the progress bar keeps up.

Right now CardPagerAdapter extends a class called t and takes an n in its constructor. Its overrides are a(int), a(Object), b() and b(ViewGroup). I can't tell what those names refer to. What the bodies do is clear enough, though. a(int) picks a fragment from the card's type code. a(Object) returns -2. b() returns cards.size(). b(ViewGroup) calls super and then sets the progress bar to the current item plus one. Those are the jobs of getItem, getItemPosition, getCount and finishUpdate on FragmentStatePagerAdapter, with a FragmentManager passed to the constructor. So I'm binding the class to those real names. Then the ViewPager calls them, and callers such as CardReviewActivity can use notifyDataSetChanged after setCards instead of an unclear c().

I'm choosing the state adapter over FragmentPagerAdapter on purpose. setCards replaces the whole list when feedback cards are inserted. getItemPosition returns POSITION_NONE, so every page is rebuilt when the data changes. Rebuilt pages are exactly the state adapter's use case: it drops fragments that leave the window instead of holding them in the manager. I'm keeping the -2 literal and its comment. It is the POSITION_NONE value, and the behaviour should not change.

The second problem is in the switch in getItem. PRMIIAMA and PRMIIAAM are multi-image choice cards, but they return MatchCardFragment. The PRDEIAAM, PRSEIAMA and PRSEIAAM selection cards return SentenceCardFragment. Three more codes are rotated among themselves. PRMAU builds CompleteCardFragment, LCCOMFRA builds PhraseAssembleCardFragment, and PRARFRA builds AudioChoiceFragment. Each of those should be the previous one along: PRMAU is audio choice, LCCOMFRA is completion, PRARFRA is phrase assembly. I considered renaming fragment classes to fit the current switch, but the fragments are right and the routing is wrong, so I'm fixing the routing. The two wrong imports go away in favour of MultiImageChoiceFragment and SelectionCardFragment.

Edge cases. Unknown codes still fall back to the non-feedback CardTinpalFragment, and I'm leaving that alone. The end pages carry no card data; they are built from the adapter's own fields or need no arguments. I still need to check that the factory names the switch calls on the practice and review end fragments exist. Those fragments probably need a static builder under the name the adapter uses. In finishUpdate, calling super.finishUpdate before touching the progress bar keeps the fragment transaction commit ahead of the UI update. The progress stays 1-based, so item 0 reads 1. CardReviewActivity sets the bar's max to cards.size() - 1, so it's worth a look at how the last page reads against that max. I'm not changing it here.

Other code has to follow. Every place that called the adapter's short names needs the standard ones: notifyDataSetChanged in the review activity, and whatever CardBaseActivity does when it builds and refreshes the adapter. The card fragments' newInstance signatures must match the two-argument calls (serialized card, position) used for the remapped types.

A test should walk every code in the switch and assert which fragment class comes back. It should cover each of the five corrected groups, plus an unknown code falling back to CardTinpalFragment. It should also check three adapter behaviours. getCount follows setCards after a replacement. getItemPosition returns POSITION_NONE for any object. After finishUpdate, the progress bar reads the pager's current item plus one.